The start command (StartApp, the one that draws the main menu to target/start-screen.png) only shows the app in a fake offline state. Every http read in the JVM is answered from the tests' canned update response, which is none by default, so the real update check never reaches the network. I want the start command to let the app's update check go over http the way the app itself does. If the check ends by showing the update dialog, the command should print that dialog's message. The tests must still never touch the network.

Today AppRun installs a URLStreamHandlerFactory in its static initializer. Once the class loads, every "http" URL in the JVM is answered from updateResponse. StartApp calls AppRun.start(), so it gets the same canned, networkless behaviour as the tests. There is no way to load AppRun and leave http alone. That matters because URL.setURLStreamHandlerFactory can only be set once per JVM, so the choice has to be made before the first http use, not undone later.

I'll move the factory setup out of the static block into a private answerHttp() method. start() keeps its current meaning for the tests: it calls answerHttp() and then a new launch(). launch() holds the existing SplashActivity-to-hkmjActivity flow and does not touch http. StartApp switches to launch(). An alternative would be a flag on updateResponse meaning "pass through". But the factory has to return some handler for http, and delegating to the JDK's default handler from inside a factory is awkward. Never installing it at all is simpler. One edge case: answerHttp() is called on every start(), and a second setURLStreamHandlerFactory throws. The existing try around it probably already absorbs that, but it still needs a look to confirm it swallows the Error on repeat calls. Since tests and StartApp run under separate runs, mixing the two within one JVM isn't a concern in practice.

StartApp also draws the menu to a screen-sized bitmap by hand. I'll lift that into a shot(Consumer<Canvas>) helper on AppRun so other callers can reuse it. After the screenshot, StartApp waits until no thread has an UpdateCheckTask frame on its stack. It then reads ShadowAlertDialog.getLatestAlertDialog() and prints either the message or that no dialog was shown. The existing tests should keep passing unchanged through start(), still never reaching the network.